When choosing a library image for a video, the photo picker does not tell each page whether it belongs to the personal or the workspace copy. So the workspace tab behaves like the personal one. Both copies should show their own assets, as they already do in the non-library picking flows.

While building each page's arguments, PhotoPickerActivity uses an explicit brandKitContext when one is set. Otherwise it derives "argBrandKitContext" from position: any position after indexOfPage(screenToLoad) counts as COMPANY_ASSETS, and the rest as USER_ASSETS. That derivation only runs when the pickingFlow name does not start with "LIBRARY". So every LIBRARY_* flow, LIBRARY_IMAGE_FOR_VIDEO included, gets no context argument at all. In the image-for-video library flow the same screen appears twice, and without that argument the second copy has no way to know it is the workspace one.

I'll keep the prefix rule and add an explicit exception for MediaPickingFlow.LIBRARY_IMAGE_FOR_VIDEO. Dropping the prefix check entirely would change behaviour for the other LIBRARY flows, which I don't intend to touch. A test should check three things. In LIBRARY_IMAGE_FOR_VIDEO, the first occurrence of the duplicated screen gets USER_ASSETS and the later one gets COMPANY_ASSETS. An explicit brandKitContext still wins. Other LIBRARY flows still receive no argument.